Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call any endpoint. That puts the same noisy cast across many activities and fragments. A mistake would only show up at runtime. Callers should get a BusinessService straight from the wrapper, so call sites read cleanly and the compiler checks that the type is right.

Right now getService() on BusinessRetrofitWrapper probably returns a generic or base type. In OperaParentFragment, both getMyOperationInfoByDateOrAll and getOperationInfoByDeptCodeAndDateOrNot wrap the call in ((BusinessService) ...). Many other screens do the same thing into a local variable, among them MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and others. The cast exists only because the wrapper's return type does not say what it hands back. The better fix is at the source: give the wrapper a return type of BusinessService, or make the base class generic over the service type, and then drop the casts at every call site. I don't want to add a second typed accessor next to the untyped one, because that keeps two ways to do the same thing. I need to check how the base wrapper declares getService, and whether other wrappers share it, before I choose between a covariant override and generics.

Once the return type is right, this file no longer needs the BusinessService import, so it goes. Files that still declare a local BusinessService variable keep their import. The chained calls, compose(NetUtil.setThread()) and the observers stay as they are. Every call site in the project has to be updated, including ones I haven't opened yet. Leftover casts would only be redundant warnings, not errors, so I'll search for them. A successful compile is the main check. A quick request on one screen confirms that the service instance is the same as before.